In Screen3's dispatchEvent, the boolean that records whether an event was handled is called `z`. The name says nothing about what it means, so every failure branch is harder to read and check. The variable should have a name that states its meaning, with the method's behaviour left exactly as it is.

dispatchEvent starts a local `z` at true. It sets `z` to false on each failure path: when the registered name is not bound in the form environment (after unregistering the delegation), when the bound object is not the component passed in, on the inner failure paths, and when a Throwable is caught and reported through processException. It then returns `z`. The comments already talk about the caller seeing the event as "not handled", but the variable itself does not say so. Renaming it to `handled` makes each assignment match those comments.

This is a pure rename inside one method. No control flow, logging, exception handling or unregister call changes. I prefer the rename over restructuring the method into early returns, because that would touch more lines and could shift behaviour on the exception path. The variable is local, so nothing else needs to change. Existing tests of dispatch returning true or false should keep passing unchanged.